The stream that the integration properties holder opens to read the bundled integrations.properties is never closed once the properties are loaded. Each time the holder is built, a resource handle can leak. The stream should always be closed, whether loading succeeds or fails.

The constructor of IntegrationPropertiesHolderImpl starts integrations as an empty LinkedHashMap. It then calls properties.load on the stream from getClass().getResourceAsStream("/integrations.properties"). That stream is never stored and never closed, so it leaks, and the leak is worst if the holder is built more than once or load fails partway. The cleanest fix is to open the stream as a try-with-resources variable and pass it to load. That closes it on the normal path and on an IOException. An explicit finally block would also work, but it would need its own null check and its own close-exception handling.

The existing catch of IOException keeps its job. Its comment says a read failure leaves the field holding the empty map. A failure in close is now an IOException too, and it falls into that same catch. One edge case is that getResourceAsStream returns null when the resource is missing. Properties.load(null) then probably throws a NullPointerException. This change does not alter that behaviour, because try-with-resources skips closing a null resource. The only new import is java.io.InputStream. A test can check that the holder still loads integrations from the bundled file, and that a stream failing on read leaves the map empty.